The verse-saving click listener still depends on the old view model package and reaches into the fragment's lazy delegate field with a cast. Now that the view model lives under a new package, this listener no longer compiles against it. It should use the fragment's public accessor instead.

SaveVerseClickListener imports AllBooksViewModel from the bare viewmodel package. It gets the instance by calling getValue() on versesFragment.viewModel$delegate and casting the result. The view model has moved to app.viewmodel, as the other listeners' imports show, so the old import no longer resolves. Touching the generated delegate field also ties this Java class to how Kotlin names the backing field for a by-delegate property. I'll switch the import and call versesFragment.getViewModel(). That accessor is typed, so the cast goes away. This matches what MenuClickListener and FragmentDialogClickListener now do with ScoreFragment and BookmarkFragment.

VersesFragment probably needs its viewModel property made non-private, as ScoreFragment's was, so that Kotlin emits a public getter. That still needs a look. The date formatting and the realName null check stay as they are. A test should check that a click saves the verse through the same activity-scoped view model instance.